The generated-style Moshi adapters, such as the one for RadioVideoItemBean, do not build against the real libraries. They import helpers from an `unnamed` package and call single-letter methods like `c()`, `g()`, `W()` and `G()` on the reader and writer. Neither Moshi nor the Kotlin runtime offers these. I want each adapter to compile against Moshi's public JsonReader/JsonWriter API, the Kotlin runtime's null-check helpers and the JetBrains nullability annotations. Parsing and serialization must behave exactly as they do now: same keys, same order, same defaults, same error for null values.

Right now the adapter takes its `Intrinsics`, `CollectionsHelper`, `JsonWriter`, `NotNull` and `Nullable` from a package called `unnamed`. Its body calls methods whose names are unclear: `Intrinsics.f` and `Intrinsics.e`, `jsonReader.c()`, `g()`, `W(options)`, `l0()`, `s0()`, `e()`, and on the writer `d()`, `G(name)` and `m()`. How they are used makes the intent plain. `c`/`e` bracket the object, `g` drives the loop, `W` picks the case from `options`, and the `-1` branch discards an unknown key and its value. On the writer, `d`/`m` bracket the object and `G` emits each key. None of these names matches Moshi's public API, so the code is tied to an unclear local layer instead of the libraries it actually means.

The fix is to name the real things. `Intrinsics` comes from `kotlin.jvm.internal`, with `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for results. The empty qualifier set comes from `kotlin.collections.SetsKt.emptySet()`. `JsonWriter` is Moshi's own. The annotations come from `org.jetbrains.annotations`. On the reader, the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer they become `beginObject`, `name` and `endObject`. One trap needs care. The letter `e` means different things in different places: on `Intrinsics` it is the expression-value check, while on the reader it closes the object. I have to map each call by its receiver, not by its letter.

I could instead keep the `unnamed` package and fill it with forwarding shims. That would build, but it keeps the unclear names and adds a layer that mirrors Moshi and Kotlin for no gain. I also considered dropping the `Intrinsics` checks and relying on the `@NotNull` annotations alone. I am keeping them, so the runtime null checks and their message strings stay as they are. This stays a pure renaming. Nothing about options order, case numbers or constructor argument order should move, because the comments in the file warn that reordering silently misassigns fields.

For behaviour, several things must be preserved. Unknown keys still hit case `-1` and are skipped with `skipName` then `skipValue`, changing no field. Missing keys or null values still leave `0` or `""`, so a partial object builds. `toJson` still rejects a null bean through `Objects.requireNonNull` with the "Wrap in .nullSafe()" message. It still writes all seven keys under the same names as `options`, so output reads back unchanged. The `toString` text is untouched.

The same treatment applies to the sibling adapters. CollegeYearJsonAdapter, UserStudyEventStatsJsonAdapter and ProvinceJsonAdapter import similar `unnamed` helpers, with `Nullable2` in place of `Nullable`, and CollegeYear and Province also import `ia5`. Province also needs `DefaultConstructorMarker` from `kotlin.jvm.internal` for its synthetic-constructor path. Other adapters probably follow the same pattern and need the same sweep. The build probably needs a look too, to confirm that kotlin-stdlib and the JetBrains annotations are on the compile classpath. Once nothing refers to the `unnamed` package, it can likely go.

A test should round-trip a fully populated RadioVideoItemBean through `toJson` and `fromJson` and compare every field. That pins the key order, and in particular that `beginTime` and `endTime` do not swap. It should also parse an object with an extra unknown key and one with missing keys, and check that the defaults are `0` and `""`. Finally, passing null to `toJson` should raise a NullPointerException with the nullSafe message.